Fragments built on our shared binding base can't use their content binding directly. Every access first has to cast it to the concrete binding type, for example to SearchListBinding here. These casts are noisy and unchecked, and they can drift from the binding the fragment actually inflates. Callers should get the right binding type directly.

In showStillNeedHelp, while the chat is hidden, the code shows the suggestions list, then casts contentBinding to SearchListBinding? twice. It uses the first cast to focus searchInput and open the soft keyboard, and the second to set the hint to search_hint_before_escalation. The casts exist only because contentBinding is probably exposed as a general binding type rather than the fragment's own. Once the base is typed by the binding (the binding base still needs a look), contentBinding already has the right type. Then the casts and the SearchListBinding import can simply go. That is better than adding a typed getter in each fragment, as MfaFragment does, since such a getter would still hide a cast.

The same cleanup applies in BrazeMessageInboxFragment, WebViewFragment, MfaFragment and EnvFragment. The safe calls stay, so a null binding still changes nothing. A test should check that, with the chat hidden, the search input gets focus and the pre-escalation hint, and that nothing changes when the chat is visible.